The order group controller no longer fits the code around it. The report controller and the order form now use different names: a static `create`, the application context as `App.appContext`, a package controller's form state held in `orderInfo`, the factory's `databaseProvider`, and a `quantity` field on the order form state. This class still uses the old names, so the order screens do not build. Please bring it in line so that starting, cloning, editing, removing and selecting orders work as before. Their data, form state and stored preferences should be unchanged.

Today `OrderGroupController` still uses an older set of names. Its static factory is `createNew(database, stringProvider)`. It passes `App.instance` wherever it needs an Android context: for `OrderDateController`, for `PreferencesStore.getInstance`, and for the clone-error string. It sets a new order's quantity through `OrderFormState.orderQuantity`. It hangs the form state on each `OrderPackageController` through `infoController`. When a package is removed, it reads `factory.database` and deletes the rows through `storage.DatabaseWriter`.

The collaborators have moved on. `DrugstoreReportController` already calls `OrderGroupController.create(databaseProvider, sessionHelper)` and reads `orderStore.databaseProvider` from the factory. `OrderPackageController` now reads `orderInfo.isFinal` and uses `App.appContext` for its resources. So this class is the one left behind, and the mismatch is probably a plain compile failure rather than a change in behaviour. My aim is to rename, not redesign. Each call site should keep doing exactly what it does now, with the current identifiers.

I could keep `createNew` and add a forwarding `create`, or keep `infoController` as an alias field. Both would leave two names for one thing, and an aliased field can silently drift from the real one. The report controller already uses the new names, so I rename outright: `createNew` becomes `create`, and every `infoController` on the package controller becomes `orderInfo`. The same goes for the three order-setup paths (new package, clone, edit from an existing order) and for the two teardown blocks that null out the controller's collaborators. `App.instance` becomes `App.appContext` everywhere. `DatabaseWriter` gives way to `app.database3.DatabaseProviderSyncCaller`, fed from `factory.databaseProvider`. The `Database` type stays the same.

The edge cases are mostly about keeping things as they are. The removal path must still delete from `s_drugstore_order` by `id` and then from `s_drugstore_order_has_product` by `drugstore_order_id`, in that order and with the same id string. The name suggests the new caller works synchronously, like the old writer, but I still need to check that it really blocks. Otherwise the nulling of `order`, `productsController` and the rest could race the deletes. The clone path's check for duplicate product ids must still throw `CloneWithDoubleNotAllowedException` with `R.string.error_cannot_clone_order`. Only the context it reads the string from changes. The selection code still reads `storedQuantity` and writes through `PreferencesStore`, and its comment about a synchronous commit should stay true.

Beyond this file, every other caller of `createNew` needs to move to `create`. Any other reader of `infoController` on `OrderPackageController`, or of `orderQuantity` on `OrderFormState`, probably needs a look too. Whatever still refers to `storage.DatabaseWriter` or `App.instance` elsewhere should be checked to confirm those are really gone. The order form is also being rewired, to `ProductPackageComponent` injection and `onActivityCreated`.

A test should pin down a few things. `create` should set the singleton, so `getInstance` returns it and the state is `NEW`. A newly added package controller should get an `orderInfo` with quantity 1, `isFinal` false, and the package's default notices. The clone and edit paths should attach an `orderInfo` built from the source order. Removing a package should delete both the order row and its product rows, leaving the controller's collaborators null. Cloning an order with adjacent duplicate product ids should still raise the localised error.